API request ids are bare numbers scattered through the app: this screen sends the favourites-list call as 8 and the add-favourite call as 9, then switches on those same literals when the response comes back. Other screens and adapters repeat 5, 9, 11 and 17 the same way, with comments warning that sender and handler must be kept in step by hand. I want every request id referenced by a meaningful shared name, so a mismatch or reused number is much harder to introduce and the code reads clearly.

Right now this fragment calls new FavouritelistApi().executeRequest(8, this) and new AddFavouriteApi(BrandId).executeRequest(9, this), and its onTaskCompleted runnable switches on requestId with case 8 and case 9. Nothing ties the number at the call site to the number in the switch except my memory. The same literals recur in BrandItemAdapter and BoozeByTypeDealsBrandItemAdapter for add (9) and delete (11) favourite, in several activities for the profile call (5), and in BaseActivity for the user app session call (17), and UserFavouriteListAdapter carries a comment saying the two ends "must change together". That comment is the symptom: the coupling is real but invisible.

I'll reference named ids from ApiConstant everywhere, importing com.vellalia.api.ApiConstant here and in the other classes that need it. The fields must be compile-time constants (static final int), because Java case labels won't accept anything else; an enum would read nicely but executeRequest takes an int and the switches are on ints, so that would ripple into APIBaseClass and every caller. Keeping plain int constants lets me change only the references. The favourites-list name is spelled FAVOURIE_LIST_API_REQUESTID, and I'll use it consistently as spelled.

The values should probably stay exactly the numbers they replace, so no handler silently stops matching; this screen, the adapters and the activities should then behave exactly as before. Any caller still passing a bare number needs a look too, since the other files are being converted alongside this one. A useful test pins that each distinct request gets a distinct id, and that firing the add and list callbacks with the constant routes into the right branch of onTaskCompleted.